The idiom answer home data response only carries the ad interval setting and ignores the current question. The answer screen needs the backend's current idiom subject from the home data so it can show that question and its options when the page opens.

Today HomeDataBean holds a single field, adShowIntervalAnswerTimes, with a getter and setter. Whatever else the home-data endpoint returns is dropped when the response is mapped into this bean. The new IdiomAnswerActivity fetches home data through IdiomAnswerApi and hands data.getIdiomSubject() to the presenter's onSubjectLoaded, so the bean has to expose the current subject. I add an idiomSubject field of type IdiomSubject with a plain getter and setter, matching the existing style, and a short comment explaining what it is.

The bean is probably populated by JSON mapping, so the field name has to match the backend's key. That needs checking. If the key is missing, the getter returns null, and onSubjectLoaded probably needs a look to see whether it tolerates null. IdiomSubject must exist in the same package or be imported. A test should deserialize a sample home-data payload and confirm both the subject and the interval value come through.